The payment charge details mapper, like many other classes in the SDK, checks its parameter for null through a helper called `d82.i`. That name is unclear and tells a reader nothing about what the call does. It also ties the SDK to a class whose purpose is not obvious. I want these checks expressed with the standard Kotlin runtime's parameter null check, so the code reads plainly and is consistent across the SDK. The mapper's behaviour and its output must stay exactly as they are.

`toPrivorioOrder` in `PaymentChargeDetailsMapper` starts by passing the response and the label "$this$toPrivorioOrder" to `d82.i`. It then builds a `PrivorioOrder` straight from the response's getters, including nested `PrivorioCurrency`, `PrivorioOrderCharger` and `PrivorioOrderGroup` objects. The call has the shape of a non-null parameter check, but the name `d82` hides that intent. The same helper shows up in the logging interceptor, several data sources and other mappers. Some of those classes also extend an equally unclear `wc2` or use `a85` where Kotlin's `Unit` belongs.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name string, because that is the runtime function for exactly this check. Dropping the check, or writing a hand-rolled `if (x == null) throw`, would change the exception type or the message that callers might already depend on. Nothing else in the method changes: the constructor arguments and their order stay the same. I still need to confirm that `d82.i` throws the same kind of exception as the standard call. I expect it does, but it is worth checking. The same swap has to happen wherever `d82` is imported across the SDK, with `wc2` becoming `Lambda` and `a85` becoming `Unit`, so the unclear imports can go away entirely.

A test should pin down two things. First, passing null raises a null-parameter exception whose message names "$this$toPrivorioOrder". Second, a fully populated response maps every field, including currency, charger and group, into the resulting `PrivorioOrder`, with amounts and times passed through unconverted.